On the integral order form, if the chosen delivery address is deleted and the user returns, the form keeps the old address and name. It should show the "请选择收货地址" prompt with empty name and address fields, so the stale address cannot be used.

When the address list comes back from the server, success_beans clears the local AddressBean table but leaves the activity's addressBean field alone. Matching against the new list probably only assigns it when something matches, so a deleted address survives the refresh. The no-address branch also only resets tv_phone, leaving tv_name and tv_address showing old text. I'll null addressBean at the start of the callback and blank both fields in that branch. Separately, the loop that moves a status-1 address to the front calls remove(beans.get(i + 1)). That element is the same object just inserted at index 0, and remove(Object) drops its first occurrence, so the move does nothing. Removing by index i + 1 removes the old slot instead.

OrderFillActivity has the same callback and needs the same three fixes. The test should open the form, wait for the phone to show, delete that address, then pause and resume. It should assert the prompt appears and tv_address is empty.